ViewerDependencyFactory, which supplies the viewer's dependencies by variant number, is hard to follow and maintain. It is built on classes with unclear names and opaque calls, such as `k_2(4)` with `b(...)` and `c()`, and on `.b` fields of unclear `v6` types. Nobody can tell what variant 1, variant 2 or variants 3 to 6 actually return. Each variant should yield a clearly identifiable, well-known object: a saved-state ViewModel factory, an initializer-built factory, or a JSON element descriptor. The variant numbering and what callers receive must stay the same.

Today `invoke()` switches on `variant`. Variant 0 loads the SNS login and I leave that branch alone. Variant 1 constructs `U_2`. Variant 2 runs `k_2(4)`, calls `b(b_2::class, ValueMapper(15))` and then `c()`. Variants 3 to 6, plus any unknown value, return a static `.b` from one of several `v6` classes. The code reads like a ViewModel factory builder and a set of serializer descriptors, but none of the names say so.

I will point the existing local names at the real types through import aliases. `k_2` becomes `InitializerViewModelFactoryBuilder`, `U_2` becomes `SavedStateViewModelFactory`, and `b_2` becomes `navigation.backstack.SavedStateViewModel`. That way the branch bodies read clearly without renaming every use. Variant 2 then becomes `addInitializer` followed by `build()`. `ValueMapper(15)` has to be cast to `CreationExtras.() -> b_2`, and that cast is unchecked. Whether `ValueMapper` really has that shape still needs a look, since a mismatch would only surface when the initializer is invoked. For variants 3 to 6 and the fallback, I return the descriptors of the kotlinx JSON element serializers: primitive, null, object and array.

Variants 3 and 5 both map to the `JsonPrimitive` descriptor even though the comment lists "literal" separately. A test should pin down exactly which descriptor each variant number yields, including the `else` branch. The caller in `validateRunViewerCheck` probably needs its arguments to `MaxUtil.checkAndUpdate` wrapped as lambdas that invoke the factories, and that call site should be checked too. A test should also confirm that variant 2 yields a factory able to create the `b_2` ViewModel.